In the search view models, the field named `itemBinding` actually holds the RecyclerView adapter, and `itemBindingAdapter` holds the item binding. The names are swapped, which makes layout bindings confusing and easy to wire wrong. The field names should match what each field holds.

Right now SearchResultListViewModel exposes a `BindingRecyclerViewAdapter` under the name `itemBinding`. It exposes the `ItemBinding.of(new SearchItemBinding(this))` under the name `itemBindingAdapter`. SearchViewModel has the same inversion with its SearchHistoryItemBinder. Anyone reading a layout that binds `viewModel.itemBinding` would assume it is the ItemBinding, but it gets the adapter. I'll rename the adapter field to `adapter` and the ItemBinding to `itemBinding`. I'll keep the types, initializers and modifiers as they are. This is a pure rename with no behavior change.

The risk is in the references. The data-binding layouts for both screens probably refer to these fields by name. The swap is a trap: any leftover `viewModel.itemBinding` that used to mean the adapter will now bind the ItemBinding to the adapter attribute. I have to search the layouts and Java for both old names and update each use site. A build of the data-binding code should catch type mismatches. A quick run of the search and history lists should confirm that items still render.